When the YouTube player in the video player activity fails to initialize, nothing happens. The screen just stays empty and no reason is recorded anywhere. Users should be told the video can't be played, and developers need the failure reason in the logs to diagnose it.

Right now `onInitializationFailure` in `Youtube_Video_Player` has an empty body, so the `YouTubeInitializationResult` it receives is thrown away. This callback is where the player reports problems such as a missing or outdated YouTube service. With nothing there, the user gets no feedback and nothing reaches logcat. I want two things from the same result value: an error log entry for developers and a visible message for the user.

For the user message, a long-duration `Toast` is the lightest choice. I could instead recover through the result's own error-dialog support, but a Toast that includes the result's text covers every failure kind without branching, and it is enough for now. This needs the `Toast` import. I still need to check that `android.util.Log` is imported and that a `TAG` constant exists in this class. A test should drive the failure callback and check that both the log entry and the Toast carry the result description.